The attendance test classes carry planning references in their Javadoc, such as "issue 7", "Job 21", "Jobs 23 and 25", "jobs 27-29" and "Issue 51". These refer to an outside work breakdown that a reader of the code cannot look up. They date quickly and say nothing about what a test checks. The comments on the class and on each test should describe only the behaviour being exercised. The tests themselves should stay exactly as they are. This should hold across the attendance suites so that none of them keeps these references.

The class comment in AttendanceJobsTest describes it as attendance "(issue 7)" reached from the Work tab entry 考勤. Most of its test Javadocs open with "Job 21:" or "Job 23:". Some combine references, for example "Jobs 23 and 25: the manager's 迟到N人…". The one on outsideClockInWithAPhoto runs "Job 21: … Job 23: the manager's statistics…". The rest of each comment already explains the scenario well: Wi-Fi clock-in, the face photo, late and early punches, the outside clock-in with a photo, rankings, and the failed list screen. The job numbers add nothing to that.

These labels probably come from a planning document, and nothing in the code ties them to anything. A reader cannot follow them, and the numbering goes stale as soon as the plan changes. The sibling suites use the same scheme. AttendanceToolsTest has "issue 7" and Jobs 22, 23, 25 and 26. AttendanceSetupTest has "issue 7, jobs 27-29", Jobs 27 to 29 and one "Issue 51". ShiftCalendarTest opens with "Job 24 (issue 7)". The clean-up has to cover all of them together, or the scheme survives in part and looks deliberate.

I could replace the numbers with short category names, but the sentences already describe the behaviour, so that would duplicate them. Deleting the prefixes and recasing the first word is the smallest edit that leaves a readable comment. Where a prefix sits in the middle of a comment, the sentence after it needs a new subject. "Jobs 23 and 25: the manager's 迟到N人" becomes "The manager's 迟到N人". "Job 23: the manager's statistics" becomes "The manager's statistics". Where a comment starts with a number, the text reads "By location…", "Away from the group's places…", "After a clock-in…", "In range at the workshop's gate…" and "When the server fails…". In ShiftCalendarTest the class comment becomes just "The group manager edits the shift calendar…".

I have to keep the wrapping intact. Some of these comments span several lines, and removing a prefix shortens the first line. I only adjust the line that held the prefix and leave the line breaks alone. The Chinese UI strings inside the comments, such as 上班打卡, 迟到打卡, 早退打卡, 外勤打卡, 勤奋榜, 迟到榜 and 出勤1人, must stay exactly as they are. They name real screens, and the assertions in the tests look for them. I also need to make sure no method name, test body or import changes. The edit is confined to comments.

There is one edge case. Some comments mention more than one planning number, so I should search every file in the suite, not only the opening tag of each comment. After editing I will search for "Job", "Jobs" and "issue" in both cases across the attendance tests. That catches stragglers such as the "Issue 51" in the setup suite and the "jobs 27-29" in its class comment. AttendanceSupport probably deserves the same check, although it may contain no such references.

No new test is needed, because nothing the tests do changes. The check is that the suites still compile and run as before. Javadoc text cannot change behaviour, so a normal build plus the grep for leftover references is enough.